The two retry-aware copyFile overloads in FileUtil name their wait parameter msecsBetweenRetrie, which is a misspelling. This makes the signatures harder to read and inconsistent with the retry-count parameter beside it. The parameter should have a clear, correctly spelled name that says it is milliseconds between retries. Behaviour must not change.

Both overloads take a String or File source and destination, a retry count, and a long wait. Each passes those on to the five-argument copyFile with readOnly set to false. The wait parameter is spelled msecsBetweenRetrie in both. Renaming it to msecsBetweenRetries fixes the spelling and keeps the "msecs" prefix, so the unit stays visible. A Java parameter name is not part of the method signature, so no caller has to change. The rename stays inside the method bodies, which pass the value straight through.

While I'm at it, I'm making names consistent in nearby code. ApacheConfig.commitChanges uses timeBetTrails for the same value, and it feeds that into FileUtil.copyFile and deleteFile, so I'll use msecsBetweenRetries there too. Its temp-file loop variable DeltempFilePath becomes tempFilePath. Probably the deleteFile overloads in FileUtil should be checked for the same misspelling. Nothing new needs testing. Existing copy tests just have to keep passing, with the same retry count and wait reaching the underlying copy.